The Qiniu upload task is written against unclear short-named reactive types (ii.ObservableOnSubscribe, vi.ObservableCreate.CreateEmitter) and reports failures through an opaque emitter.a(...) call. The rest of the app is moving onto standard RxJava 3, and this task should fit in with that. It should implement the RxJava 3 subscribe contract, so it can be wrapped in an RxJava 3 Observable like the other sources. Its behaviour must not change: it emits the uploaded key once, and it reports a missing token, a missing file, a missing key or a failed response as a single error.

Today QiniuUploadTask implements ii.ObservableOnSubscribe<String> and takes an ObservableCreate.CreateEmitter in subscribe. It fails in four ways: a null token, a local file that does not exist, a successful response with no "key" field, and a failed response, whose message is the error text followed directly by the status code. The file-missing case and both response cases report through emitter.a(...). On success it calls onNext with the key. The other sources in the project are being moved to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, so this class has to follow or it won't compose with them.

I'm swapping the imports, changing the subscribe signature to take an ObservableEmitter, and mapping emitter.a(...) to tryOnError. ExistingFileSource makes the same mapping. I prefer tryOnError over onError because the upload completes on a callback. If the subscriber has already disposed, tryOnError drops the error quietly instead of routing it to the global error handler. The vi.ObservableCreate import goes away. The null-token branch and the completion call after onNext are outside what I'm editing, so I'll check them for any leftover old-API calls.

Callers that create an Observable from this task probably still use the old factory, and they need a look so they build an RxJava 3 Observable. A test should check four things. The key is emitted once on a good response. A missing file gives an IllegalArgumentException with "upload file is not exist". A response with no key gives an IllegalStateException. A failed response gives a message with the error text and status code joined with no separator.